The Jce structs' readFrom and writeTo methods call JceInputStream and JceOutputStream through single-letter methods such as e, g, i and k. You cannot tell from them which field type is being read or written, and reviewing tag handling is error-prone. They should use the descriptive stream methods so the serialization code reads clearly. The wire behaviour must not change.

In GetModifyDataRsp, readFrom now reads iHasModifyRight and emAduitStatus with e, and the Town and TotalMediaConf structs with g. Each read passes the current field value or the cached prototype, a tag from 0 to 3, and the false required flag. writeTo uses i for the ints and k for the structs, and the two structs are skipped when null. The names say nothing about what they do. I want the overloaded read and write methods instead, letting Java pick the overload from the argument type. Strings are the exception, and the sibling request classes use readString for them. Doing this across all the Jce classes at once keeps them consistent and avoids a mix of styles.

The risk is overload resolution. Each field's declared type has to match the overload the single-letter method stood for, so the int fields must not widen into a different overload. The Town and TotalMediaConf fields must still go to the JceStruct variants. Tags, required flags, null guards and the unconditional writes of the int fields all stay as they are. A round-trip test should write a populated and a partly null GetModifyDataRsp and compare the bytes and the decoded fields against the old behaviour.